When a feed has an advertisement, long-pressing an item in the photowrites feed opens the context menu for the wrong photowrite in layouts other than the main feed. Position 0 is treated as the ad, and every other position is shifted back by one. That only matches the main-feed layout, where the ad really occupies the first slot. In other layouts the menu title and actions, such as showing the feed around a photowrite, apply to the wrong item. The context menu should always act on the item the user pressed.

Today both onContextItemSelected and onCreateContextMenu map contextPosition to a photowrite the same way. If the position is 0 and currentFeed().hasAdvertisements() is true, they wrap getAdvertisement() in a new Photowrite. Otherwise they read itemAt(contextPosition - 1) whenever the feed has ads. That assumes the adapter always inserts the ad at slot 0. It probably only does that when adapter.defaultViewType is 44444, the main-feed layout. In other view types the ad is likely not placed at the top, so the offset misaligns every row and position 0 wrongly becomes the ad.

The fix is to make the ad slot and the shift depend on both conditions: the feed has advertisements and adapter.defaultViewType == 44444. I am not changing the adapter or the feed. The menu code only needs to agree with how the adapter lays out rows, and the view type is the signal the code already exposes. A cleaner option would be asking the adapter to translate a position into an item. That would be a larger change, though, and the two call sites already repeat the same expression, so I update both identically. They must stay in step, or the menu title and the selected action could refer to different items. I should also check whether the adapter inserts the ad anywhere in non-main layouts; if it does, a different offset would be needed there.

A test should long-press positions 0 and 3 in a feed with an ad. In the main-feed layout, position 0 should give the ad and position 3 should give itemAt(2). In another layout, position 0 should give itemAt(0) and position 3 should give itemAt(3).